The tab adapter for the archived word pages no longer matches the fragment it drives. It reads members of ArchiveWordFragment under names the fragment does not expose, such as actionModeHandler, layoutManager and pendingTop, so the code does not build. Switching tabs must still end a running action mode on the page being left and collapse the newly selected page's list.

When the primary item changes, the adapter looks at the previously selected ArchiveWordFragment. It reads its action mode handler, throws "mActionModeHandler" uninitialized if that is null, and finishes the action mode if one is active. It then clears collapsePending on the old page's layout manager. For the new page it either calls requestCollapse on the layout manager or, if none exists yet, marks a pending top so the collapse happens once the list is built. The logic is fine. The problem is the member names. The fragment is Kotlin: the handler is a lateinit property called mActionModeHandler, so its field is visible to Java under that name. layoutManager and pendingTop are ordinary properties, which Java reaches only through getLayoutManager() and setPendingTop().

I could annotate the fragment's properties with @JvmField, as WordListFragment does. Calling the accessors keeps the fragment unchanged and is probably the lighter fix. The null check on the handler still matters, because a lateinit field can be null from Java before it is set, and the message already names mActionModeHandler. Other Java callers of these fragments probably need the same renaming, and that still needs a look. A test should cover two cases. First, switching tabs while action mode is active ends it. Second, selecting a page before its layout manager exists sets the pending top and leads to a collapse later.